On the SMS settings screen, touching a flash-timing slider and letting go without dragging resets it. The label then shows "0.0 s" and the saved flash on/off time is overwritten with zero. The call settings screen does the same. Touching a slider without moving it should leave both the displayed time and the stored setting exactly as they were loaded.

Each slider's anonymous OnSeekBarChangeListener keeps its own state: progres_SMS_off or progre_SMS_on, plus tmp. These are declared without initial values, so they start at zero. They only pick up real values once onProgressChanged runs. onStopTrackingTouch sets the label from the progress field and writes tmp to sp under the Staticke key. A touch and release with no movement probably never calls onProgressChanged, so that path writes zero and shows 0 s. The comment in onStopTrackingTouch assumes tmp was already set there, which is not true here.

The listener is attached after the initial setProgress. So getProgress() at construction already returns the loaded position. I seed the progress field from it and tmp as ten times it, matching the progress-to-stored-value scaling CallSettings uses and that onProgressChanged probably uses too. I could drop the write from onStopTrackingTouch instead, but keeping the listener's state valid from the start is simpler. It also fixes the label text. The comment needs to say tmp may be the loaded value.

The same change applies to both listeners in CallSettings. One edge: a stored value that is not a multiple of ten probably gets rounded down on a plain tap. A test should tap each slider without dragging and check that the label and preference are unchanged.